The helper screens reach the backend through several differently named network entry points, imported from inconsistent packages, and use older endpoint method names. MyStaffActivity still imports a HelperNetwork class that no longer matches the rest of the module. Its staff list request and sort popup wiring should match the consolidated API client, so the activity compiles and loads staff the same way as before.

MyStaffActivity builds a paging request with pageIndex, pageSize 10 and orderBy, then calls getStaffList on HelperNetwork.getHelperApi() imported from com.app.helper.network. Other helper files are moving to a single ApiClient in app.helper.network. StaffSelectPopup is also switching to ApiClient.getApi().getEmpList with the same request-body helper and expects ResponseInfo<PagingBean<StaffBean>>. So I switch the import and call getEmpList here too. The params map and the ResponseObserver type stay as they are. That keeps the response handling in onNext untouched.

StaffSortPopup's listener setter is apparently now setOnSelectedListener rather than setOnSortSelectedListener, so I rename the call. The Function1<Integer, Unit> callback and its checkedId-to-orderBy mapping stay the same. I still need to check that StaffSortPopup really exposes that setter with the same signature, and that the old HelperNetwork has no callers left. A test should confirm that the staff list request still carries pageIndex, pageSize and orderBy and pages correctly. It should also confirm that picking each sort option still updates the label and orderBy.